QuickSalePanel no longer lines up with the renamed ConfigPanel methods. Its @Override methods still carry the old names, so the class stops compiling against the interface. Its overrides should follow the new names without any change in behaviour, so the quick-sale panel keeps working in the dialog like the other panels.

Today QuickSalePanel overrides the old method names: build, getFocusComponent, isClosable, getComponent, activate, deactivate, onActivated(boolean) and close(boolean). Each one is marked @Override, so once ConfigPanel uses new names these stop matching and the build breaks. The class comments already talk about init and onClose, so the code is behind its own documentation. The names do not map one-to-one, so I have to pair each method by its role in the interface, not by its old name. The old deactivate becomes onActivated, and the old onActivated(boolean) becomes onConfirm(boolean). If I matched on names alone I would wire them wrongly.

I am renaming only and leaving every body as it is. init still stores the host first. onClose still calls host.close() only when the host is non-null. The getters still return null or false, and the empty hooks stay empty. I could keep the old names as extra methods, but @Override forces the new names anyway, and the old ones would just be dead code. The other implementers and every caller of the interface probably need the same treatment, so they still need a look. A test should check that the class compiles, that onClose before init does nothing and throws nothing, and that onClose after init closes the host.